The test harness has grown parts no test uses: a start(String midletClass) overload, a saveScreen(File) helper built on ImageIO, and the imports they bring in. Meanwhile the map and level tests swap a medal or trophy image field for a solid-colour image they paint themselves. The harness should be trimmed to what tests actually call, and the tests should check the game's own placeholder images rather than images they inject.

Harness.start() only delegates to start(String) with GAME, and nothing else passes another midlet class, so I fold the two into one start() that launches GAME through Headless.main. The comment about Headless.main returning without blocking or calling System.exit moves into the javadoc of the merged method. attach(String) keeps its parameter. saveScreen(File) looks like a debugging aid. Once it goes, the File, IOException and ImageIO imports go with it. screen() stays, because it is what the tests read.

In MapTest, paint() builds a plain image and plants it with Harness.set. Each placeholder medal image is already a single colour, so the test can read the existing field via Harness.get and sample its centre pixel with getRGB, masked to 24 bits, instead of painting over it. The edge case is that two placeholders could share a colour, which would make the medal check prove nothing. So the test should assert that the five medal colours are pairwise distinct before it looks for each one at its map position. The trophy check changes the same way. LevelTest samples the medal field at (15,12) and compares it with the screen pixel at (122,87). With the Graphics-based painting gone, both tests drop their Graphics import.